The test Javadoc comments start with internal job codes such as "J28, J31:", "J28 selection" and "J27 in the editor's save sheet". These codes mean nothing to someone reading the tests, and they go stale once the list they came from changes. Each comment should say what the test does in plain words, with no job numbers. This applies here and in the other screen test classes.

In CurateJobsTest, the class comment and the comments on curateCollection, the selection test and the save-sheet test all begin with a job code: "J28, J31:", "J28:", "J28 selection on the collection screen:" and "J27 in the editor's save sheet:". The rest of each sentence already says what the test covers, so the code adds nothing. It also ties the file to a numbering kept elsewhere, which readers probably cannot see. I will drop the code and capitalise what is left, for example "Curating a collection, optimising storage." and "Selection on the collection screen: …". Where a code carried a qualifier like "selection", I keep that word as the start of the sentence so the comment loses no meaning.

LibraryJobsTest and CommunityScreenTest get the same treatment, including their class comments ("J24-J33", "J34-J40"). Some comments also mention other project terms, such as SwitchFunction and ActionBinding kinds. I leave those alone, because they name real code rather than job numbers. Other files are changing too, and they still need a look for any "J" codes I have missed. Only comments change here, so no test behaviour or assertion changes, and there is nothing new to test. The existing tests should still compile and pass unchanged.